The network error callbacks use inconsistent and misleading parameter names. The interface says (message, url), the base classes say (type, stateCode), and the activities say code, yet the second argument is a human-readable message that gets toasted. The names should match what is actually passed, so readers stop misusing it.

In BaseDialog, netWork(type, stateCode, result) just forwards to fail, and the abstract fail takes (stateCode, string, json). That means the first parameter is called stateCode in fail but type in netWork, even though the same value flows through. The NetWorkError interface calls the same slots message and url. Read2Activity and TestReadActivity toast the second argument directly, which suggests it is a message and not a code. I'll settle on (type, msg, …) everywhere. That includes fail's abstract signature and netError, whose body only shows a fixed toast and doesn't read the arguments.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same. I still want the interface, BaseFragment, the payment bridges, the page factories and the subclasses' fail overrides all to agree. A one-sided rename would leave the confusion in place. The HTTP helper that invokes these callbacks still needs a look to confirm what it passes in the second position. There isn't really anything to test beyond a clean compile.